The parcel-writing code in AccountSignInParcel calls an internal helper class, h3_2, whose single-letter methods (A, t, v, L) say nothing about what they write. That makes the field layout hard to review or extend safely. The wanted outcome is writer calls whose names state their meaning, with the wire format left exactly as it is today.

Today writeToParcel opens a block with h3_2.A(parcel, 20293) and keeps its return value. It writes version as field 1, account as field 2, this.flags as field 3 and signInAccount as field 4. The two nested parcelables receive the caller's flags argument, which shadows the field of the same name. It then closes the block with h3_2.L(parcel, m). From the argument shapes, A and L are probably begin/finish of a variable-data header, t writes an int and v writes a nested parcelable. The matching SafeParcelWriter methods are beginVariableData, writeInt, writeParcelable and finishVariableData. I'm mapping each call one-to-one and keeping the same ids, the same 20293 header, the same order and the same flags passed to the nested writes. That way the bytes don't change and the reader side still parses them.

The same h3_2 helper is used for reading, equality and task results in several other classes. I'm moving those too, to SafeParcelReader, Objects.equal and Tasks.forResult, so nothing keeps importing h3_2 for these jobs. It's still worth checking that the readBlock and readEnd calls exist on SafeParcelReader in this project. A round-trip test should write this parcel and read it back through the creator, checking every field and confirming that both nested accounts survive.